Several network calls cast the response data to a JSON object by hand, and a plain cast like that can crash on an unexpected payload. Callers should get the object directly with no cast. Two misleading local names should also be corrected so the code reads clearly.

Right now getGroupNotice takes the result of executeForData and casts it with `as JSONObject`. A comment warns that the cast throws if the server's data is not an object. searchUsersInternal repeats the same cast, and presignChatAttachment does it on postData. Every caller that reads fields out of the response has to trust the helper and cast at the site. I would rather have these helpers hand back a JSONObject, so the casts, the comment and the now-unused JSONObject imports can all go. For that to compile, executeForData and postData must return JSONObject. I still need to check them, and any other callers that cast their results, and decide what happens when the payload is not an object: throw early, or give an empty object.

While I'm in here, I'm fixing two names that don't match what they hold. In the profile mapping, the value is chuanlu_id with a fallback to wanan_id, so wananId becomes chuanluId. In the local-notification helper, nick is really the notification title, so it becomes title. Tests should check that a group notice with missing fields still yields 0, an empty string or false. They should also check that user search reads either "users" or "list", and that the notification title keeps its fallback order.